When a user creates or renames a calendar, a name that differs from an existing calendar's name only by leading or trailing spaces is not treated as a duplicate. This lets a user end up with calendars whose names look identical. Names should be compared after trimming so that such near-duplicates are rejected.

At the moment, validateCalendar rejects a blank name first. It then reads the name of the calendar being modified, if there is one, and skips the duplicate check when the incoming name equals that stored name exactly. In every other case it calls dao.existsCalendarWithSameNameAndOwner with the raw incoming name. A name such as " Work " therefore reaches the DAO with its spaces still on. It probably does not match a stored "Work", so the duplicate is accepted. The method's own Javadoc says only that, when updating, a name differing from the current one only by surrounding spaces is still checked against the owner's calendars.

My fix is to trim the incoming name in both places: when comparing it with existingCalendarName and when passing it to the DAO. Trimming once at the start of validation would also work, but it would not change what gets saved. Whether the stored name is trimmed somewhere else still needs a look. The comparison with existingCalendarName trims only the incoming side. If stored names can keep their spaces, a calendar saved as " Work " and renamed to " Work " would no longer skip the check and might clash with itself. I am assuming stored names are already trimmed. The error message still shows the raw name, which is fine. I also need to update the Javadoc. Tests should cover three cases: creating " Work " when "Work" exists is rejected, renaming a calendar to its own name padded with spaces passes, and renaming it to another calendar's name padded with spaces is rejected.